The profit/loss widget's config mapper and its callers depend on internal helper types: a custom action dispatcher, ad-hoc map helpers, an account-key enum in the wrong package, and period maps keyed by integers holding enum values. The config model now stores periods as string keys (the widget id) mapped to period names, and the widget talks to Glance and Decompose directly. The mapper should work on that model and those library APIs, so that cycling a widget's period, seeding its default, removing it and page or stack navigation all keep behaving as they do today.

ProfitLossConfigMapper is a Function1 that picks an operation by variant and casts its argument to match. Today variants 0 and 4 cast to ActionDispatcher and call dispatch. Variants 1 to 3 edit ProfitLossConfig.periods through DefaultDispatchers.removeKey and withEntry, then rebuild the config with ProfitLossConfig.copyWithPeriods. Variant 2 reads an AccountKey straight out of a map keyed by Integer, falls back to defaultPeriod when the key is missing, and steps to the next entry of AccountKey.ENTRIES, wrapping with a modulo. Variants 6 and 7 call copy$default on NewYearContestMockConfig. The default branch builds Pages(i3, old.a).

The config model has moved. ProfitLossConfig now exposes getDefaultPeriod() and getPeriods(), and the periods map is keyed by the widget id as a String, with the period's enum name as the value. AccountKey now lives in the profitloss package and exposes getEntries() as a kotlin.enums.EnumEntries. The callers already changed shape. NextProfitLossPeriodAction takes the widget id from GlanceAppWidgetManager and applies variant 2 inside profitLossConfig().update. ProfitLossWidgetWorker applies variant 3 the same way before it reads the config value. Both cast the result to ProfitLossConfig. So the mapper has to produce a real ProfitLossConfig from the new accessors, or those updates throw.

For the period variants I use the Kotlin stdlib MapsKt.minus and MapsKt.plus and build the result with new ProfitLossConfig(defaultPeriod, newMap). I keep every key conversion on String.valueOf(i3), so that lookup, containsKey, removal and insertion all use the same string form. In variant 2 I read the stored string and turn it back into an enum with AccountKey.valueOf, falling back to getDefaultPeriod() when the key is missing. Then I step by (ordinal + 1) % entries.size() and store accountKey2.name(). Variant 3 still returns the same instance when the key already exists. Otherwise it stores defaultPeriod's name. One edge case remains: a stored name that no longer matches any AccountKey makes valueOf throw IllegalArgumentException, and that surfaces inside the flow update. I want that to be visible in tests rather than hidden.

The navigation variants move to Decompose's StackNavigator.navigate and keep the OffsetIndexMapper transformers with offsets 0 and 1. The negative-index guard stays ahead of any navigation, with the same "Index must not negative, but was " text followed by the index, built by plain concatenation now that MapUtils.formatIndex goes away. Variant 4 used ListPairHandler(6) as its second argument. With the dispatch3 import gone, I pass the same ListPairCheck(18) that variant 0 uses. I still need to check that it fits what navigate expects in that slot. Unit.a becomes Unit.INSTANCE.

The default branch uses Decompose's Pages, whose constructor takes the items first and the selected index second. So I keep getItems() from the old Pages and pass i3 as the selected index. The comment above that branch still says the first argument is replaced, which no longer matches. The NewYearContestMockConfig variants call copy with the same masks, 23 and 27, so only the fourth or third field takes i3. Whether copy accepts that argument list still needs a look against the config class. Elsewhere, the repository no longer owns the config store, and callers reach the config through ProfitLossBinding instead.

Tests should pin several things. Variant 2 on a missing key should yield the entry after defaultPeriod, and the last ordinal should wrap to the first. Variant 2 should store the enum name under the string id. Variant 1 should remove only that id. Variant 3 should return the identical instance when the id is already present, and otherwise insert the default's name. Variants 0 and 4 should throw IllegalArgumentException for -1 before navigate is called. The default branch should keep the items and set the selected index to i3.